The landing-tab logic in LandingConfig reads the last-left page through the old `lastLeavePage2` name on AppDataKv. That store's accessors are moving to plain property names, so this code has to follow to keep working. The landing page chosen from the last-left page must stay the same.

Right now the landing decision does a `when` on `appDataKv.lastLeavePage2`, using the null-safe TextUtils.equals. "store" gives "store", "shelf" gives "shelf", and "reader" sends the user back to "store". A null or any other value falls through, and the comment says that ends in "shelf". AppDataKv is being reworked elsewhere to use plain Kotlin properties. The splash module already writes `AppDataKv.lastLeavePage = ...`, and the init request reads `AppDataKv.lastLeavePage`. That leaves this reader stuck on the suffixed name.

I only switch the three branch conditions to `lastLeavePage` and keep the branch results and the fallback as they are. The comment above still refers to `lastLeavePage2`, so it needs a look too. Anything else in the project that still uses the `2` accessors also needs a check. A test should set `lastLeavePage` to "store", "shelf", "reader", null and an unknown string, and confirm the results are store, shelf, store, and then the fallback for the last two.